The app intro screen and several adapters and dialogs look up views, layouts, strings, colors and styles through hard-coded integer resource IDs such as 2131362777. These numbers are generated at build time and shift whenever resources are added or reordered. When that happens, the code silently finds the wrong view or inflates the wrong layout. The values also tell a reader nothing. The goal is for every resource reference to resolve by name through the generated R class, so lookups stay correct across builds and the code is readable.

In the intro fragment, the page-change callback toggles two action containers. On position 3 it hides the page indicator, shows one container and makes the other INVISIBLE; otherwise it shows the indicator and reverses the two. The containers are found with bare integers. The shop button and the two page layouts in the pager adapter are raw numbers too: one layout for positions below 3, another for the last page. The btn_try lookup in the same method already uses R.id, so mixing styles is plainly unintentional. Because the literals are fixed at one build, any resource change can point them at the wrong resource, or at none, and the failure shows up only at runtime.

The fix is to map each literal to its named R entry: lly_last_actions, lly_step_actions, btn_shop, item_app_intro_page and item_app_intro_last_page. I would not just add comments explaining the numbers, because that keeps the fragility. I would also leave the visibility logic alone. The INVISIBLE versus GONE choice is deliberate so the layout space is kept, and the position threshold of 3 stays as it is.

The same cleanup applies elsewhere: the estimate dialog, the bag adapter, the comment-user adapter, and probably more files. Java files such as the dialog need an import of the app's R class; this Kotlin fragment probably already resolves R. A test should check that swiping to the last page shows the last-actions container and hides the step actions, that earlier pages do the reverse, and that both page layouts inflate.